From the main screen, "My units" and locations open inside the main navigation graph. A unit's vehicle orientation page opens in the activity's fragment container instead. To show it, the app hides the whole nav host. That leaves the app with two back stacks. It is unclear where back should land after watching an orientation video, and the driver should end up on the same unit lookup they came from. The main screen's own screens should open in the same fragment container as orientation, so back walks out of them in the expected order.

Today the screens reached from the main screen's buttons and menu live in the nav graph. The unit job test finds the units list and the unit lookup through shownInMainGraph. When the orientation page opens, the test expects the nav host fragment itself to be hidden, because orientation is pushed into R.id.fragment_container on top of the graph. The shared Navigator in BaseActivity covers this by answering currentFragment with the container's fragment, or else the support manager's primaryNavigationFragment.

The cause is mixing two mechanisms: graph navigation inside the nav host, and manual transactions in the container. Showing orientation means hiding the entire graph and relying on back being dispatched to the right stack. It is probably hard to guarantee that the driver returns to the exact unit lookup and not to some other graph destination. Keeping the fallback to primaryNavigationFragment also makes "current fragment" mean different things in different activities.

I could instead add orientation and the webview to the nav graph. But orientation and the video are pushed through the Navigator into fragment_container, which is how the rest of the app already works. So I'd rather move the main screen's destinations (MyUnitsFragment, DriverLocationFragment2 and the lookup) into that container too. The main fragment can open them through NavigationFragmentBuilder. With that, currentFragment can simply be the container's fragment, and the primaryNavigationFragment fallback goes away.

Edge cases I want covered:
- Orientation must hide the lookup fragment, not the nav host.
- Two back presses, video then orientation, must return to the same lookup instance and make it visible again. Identity matters: a recreated lookup would lose the searched unit.
- Back from the lookup after setting a default unit must still land on MyUnitsFragment, showing the updated tractor title.
- Deep links that open units, as in the HOS unit info path, must now land in the container.
- The locations list picked from the menu must keep its target fragment pointing at the map fragment.

Other tests change to match. The shell test stops asserting a NavController destination and checks that the container holds DriverLocationFragment2. The locations test now finds its fragment in the container and exercises the menu's list. The HOS unit info test waits for MyUnitsFragment in the container. The main fragment also gains the rate dialog call, covered by its own shell test that expects the prompt on the twelfth start.

In this test, the lookup helper should take the units and lookup fragments from fragment_container, and the orientation test should keep a reference to the lookup. The renamed test should pin down three things: the lookup is hidden while orientation shows, the video's URL loads, and after two backs the container's fragment is that same lookup and it is no longer hidden.